The test for assembling a document's HTML only checks head content, document-level styles and element markup. It does not check that an element's own style ends up in the page. When an element is given a name and a style, the generated document should carry that style in its single style block, scoped to the element's class and placed after the document-wide rules. Without a test, that behaviour can break unnoticed. The attachment test also needs tidying.

Right now joinsFragmentsIntoOnePage builds an element with the no-argument constructor and only sets HTML on it. So the expected output holds just the document's own style, p{color:red}. I want that same test to cover element styles too. I'll create the element with a name, "e", and give it a style body of "{color:blue}". Then I'll assert that the style block reads p{color:red} followed by .e{color:blue}. That pins down three things: the name becomes a class selector with a leading dot, the element's style body is joined straight after that selector, and element styles come after the styles added with addStyle, in one style tag rather than a second one. The body part of the expected string stays the same, because setting a style should not change the element's markup. I'm assuming CubePdfElement already has a constructor that takes a name and a setStyle method, and that getHTML already gathers element styles. That needs a check before I rely on it, because I'm only touching this test file.

Separately, attachesTheFileWithNameAndMimeType casts to the fully qualified PDComplexFileSpecification across two lines. I'll import that class and write the cast on one line. The check stays the same: the embedded file's subtype is text/csv. Its filename assertion also stays as is.